Times converted to India Standard Time by DateTimeUtility can come out wrong. The IST zone identifier is probably not recognised, so the output may fall back to GMT. Separately, formatting a message time can fail when the incoming timestamp is null. IST conversions should carry the +05:30 offset, and a null time should yield no timing without error.

The class defines IST_TIME_ZONE as "IST+05:30". As far as I know, TimeZone.getTimeZone only accepts region IDs, short abbreviations such as "IST", or custom IDs of the form "GMT+hh:mm". An unrecognised ID silently returns GMT. If the methods using this constant pass it that way, every IST conversion is probably off by five and a half hours. Changing the ID to "GMT+05:30" gives the offset I want. I'm choosing it over the bare "IST" abbreviation because that one is ambiguous and deprecated.

In the message-timing method, a null time goes into IST_DATE_ENG_SDF.parse. The catch only handles ParseException, so I expect a null to escape as an exception I don't handle. I'll guard the parse-and-format with a null check so msgTiming stays null. Tests should pin the +05:30 offset for a known UTC instant and check that a null input returns null.